Cadence on the XPOWER and speed/cadence screens is wrong: it is measured against a stale earlier reading, not the previous one, and is off when the 16-bit event timer wraps. The XPOWER offset is also off by one for negative values. Riders need accurate live numbers.

The cadence helper compares each crank event with mLastCrankRevolutions and mLastCrankEventTime, but never updates them after computing a value. So every later reading is averaged back to an old sample instead of the previous event. The wrap branch adds 65535, but a 16-bit counter spans 65536 values, so a wrapped interval comes out one tick short. The offset decoding does the same thing: it subtracts 65535 when left is above 32768, so a true -7 shows as -6. SPDCADActivity has the same two cadence faults.

I will store rev and time as soon as the cadence is computed, before the cadence > 0 check. That way a zero result still moves the baseline forward. A repeated timestamp still returns 0 early and leaves the baseline alone. Where the very first sample seeds these fields probably needs a look. I will use 65536 in every place. The tests need a negative offset such as -7. The cadence tests need samples where only last-event math gives the expected result: a wrap of 683 ticks over one revolution should show 89, and the SPDCAD test needs a third sample.